The area adapter's list, clear and add operations are being renamed to generic names, and the merchant area screen still calls the old area-specific ones. The screen needs to follow so it builds again, with area picking behaving exactly as it does today.

Today the merchant area screen reads `areaAdapter.areas` directly. On the right-click it joins the areas with commas into the result, and with no areas it closes without setting a result. In `onAreaPicked` it rejects a duplicate with the "已存在" toast. Otherwise, in single-select mode it calls `clearAreas()` first, then `addArea(area)`, and dismisses the popup. The adapter now names these `items`, `clear()` and `addItem()`, probably because it is moving onto a shared list-adapter shape. So every call site here has to switch. I could keep the old names as aliases in the adapter, but that leaves two names for one list, so I'd rather update the callers.

Nothing about behaviour should change. The null-and-empty guard stays on the renamed field. The duplicate check still runs before any clearing. In single-select mode the clear still comes right before the add, and the popup still closes only after a successful add. Any other users of the old adapter names still need a look. A test should pin down three things: an empty selection closes without a result, a duplicate shows the toast and keeps the popup open, and single-select replaces the earlier pick.